The consult list adapter, like several other adapters and activities, still loads images through the unclear `com.bumptech.glide.c_2` entry point (`c_2.b(...)`) instead of the public `Glide` API. Thumbnails should load through the standard Glide entry point so the code compiles against the real library and stays readable.

In `ConsultListAdapter` the convert step finds `img_consult_img` and calls `GlideImageLoader.load(c_2.b(imageView.getContext()), imageView, item.thumbnail)`. The name `c_2` and its method `b` are unclear. They probably will not resolve against the Glide artifact the project declares, and they hide the intent, which is to get a request manager for a context. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(imageView.getContext())`. I keep the image view's own context as the comment says, instead of switching to `a_4` the way `ConsultListHomeAdapter` does. Behaviour should stay the same apart from the readable name.

The same swap is needed across the other Glide callers: `FamousDocOnlineAdapter`, `ConsultListHomeAdapter`, `ImageViewAdapter`, and `HomeDocDetailInfoActivity`, which currently uses `c_2.a(this)` and should become `Glide.with(this)`. The WeChat pay and RxJava names in `WxPayProcessor` also move to their public forms. A test should check that a thumbnail URL still reaches `img_consult_img` through `GlideImageLoader.load`, and that the module compiles with no remaining `c_2` imports.